Several view holders, adapters, binders and dialogs each resolve their host Activity from a view or context through `ActivityUtils`, using slightly different helpers. We want one consistent context-to-Activity lookup used everywhere, so the calendar month adapter and its peers behave the same and are easier to maintain.

Right now `CalendarMonthAdapter`'s view holder gets its `activity` by calling `ActivityUtils.getActivity(itemView)`. That activity is then handed to the `GridLayoutManager` with seven columns. Across the project the same kind of lookup goes through a mix of helpers: `getActivity`, `getContext`, `unwrapContext` and `getActivityFromView`. This unit of work moves all of those callers onto the `ContextCompactUtils` class instead, which is presumably already in `com.galnera.common`.

In this file the fix is only the import and the one call to `getActivity(itemView)`. The method name and the argument stay the same, so the grid setup and the prefetch logic are untouched. The other callers still need a look, because some of them change more than the class name. `unwrapContext` and `getContext` become `getActivity`, and a null Activity would break the layout manager. A test should check that a holder inflated inside an Activity, including one wrapped in a ContextThemeWrapper, still gets a non-null Activity and lays out seven columns.